In the Grab tests, two places open the main screen and switch it to the Grab tab by copying the same three steps. When those steps change, both copies have to be kept in step. I want that setup written once, so every test reaches the Grab tab the same way and new tests can reuse it.

Right now tapFirstOrder builds MainActivity with Robolectric, clicks R.id.tab2 and idles the main looper. theTabsViewModelStopsFollowingTheUserOnceTheMainScreenIsClosed repeats the same three steps inline. One difference matters. tapFirstOrder only needs the activity instance, but the view-model test needs the ActivityController itself, because it later calls pause().stop().destroy() on it.

So a shared helper has to return the controller and not the activity. tapFirstOrder then takes .get() from it, and the lifecycle test keeps the controller. I'll write it as a small private function that uses `also` to click the tab and idle the looper before returning. Behaviour stays the same: setup(), then the tab2 click, then the idle, in that order for both callers.

No production code changes. The existing assertions already check the outcome. Both tests should pass without edits to their bodies. If either fails, the helper has changed the ordering or the idle.